In both classify fragments, the second argument of `categoryClick` is named `groupClickPosition`, but it is really the index of a child within the group's sub list. The name misleads readers about which list it indexes. It should be renamed to say what it is, with no change in behaviour.

`categoryClick` takes a group index and a second index. It passes both to `presenter.setcategoryClick`, then reads `classifyList.get(groupPosition).getSubList().get(...)` with the second one to set `tvSortName` and its colour. The second index only ever picks an entry from the sub list, so `groupClickPosition` reads as if it were another group index. The Javadoc in this class already says it is the child index. I'm renaming the parameter to `childPosition` and updating that comment to use the new name. `ClassifyFragment` has a near-identical method whose `@param` tag carries the same misleading name, so I'm renaming it there too to keep the two consistent.

This is a pure rename of a private method's parameter, so callers and the presenter signature are untouched. Adding a new method or wrapper would be overkill. No test needs to change: the same indices flow to the presenter and the same sub-list item's name is shown.